When a container screen has a focused text field, such as a search box that another mod adds, the sort keybinds still fire while the player types. Typing a letter bound to a sort action reorders the inventory. Keys typed into a focused text field should count as typing and not trigger sorting.

Right now the key handler in SortInputHandler takes the AbstractContainerScreen and the KeyEvent and goes straight to matching sortHoveredKey and the other bindings. It never checks whether something on the screen is taking text input. So a container screen with an EditBox, like a chest with an added search field, sorts when the player types "k". My fix is to check screen.getFocused() at the top. If it is an EditBox and canConsumeInput() is true, I return early with true so that key never reaches the sort bindings. Relying on canConsumeInput() rather than plain focus means a box that is focused but not taking input leaves the keybinds working. The creative search tab probably needs its own look, since it is handled separately.

The test should open a ContainerScreen whose init() adds an EditBox. It clicks the box to focus it, presses k, and asserts the inventory order is unchanged ("stick x1, stone x1" in slots 9–10). Player-inventory autosort is turned off so it cannot reorder the slots.